In REAL_TIME_WIFI upload mode, saved records are not sent as soon as the device is on WiFi. The mode behaves the same as WIFI_LIMIT and waits until at least 20 rows are stored. Apps that pick this mode expect near-immediate uploads on WiFi and a deferral only off WiFi. Make the mode behave that way.

In addTask, every record is saved first, and then a wake-up flag for the upload worker is decided. REAL_TIME always sets the flag. WIFI_LIMIT and REAL_TIME_WIFI share one branch, which sets the flag only when netState is NetInfoEnum.WIFI and LitePalHelper's count() is at least LIMIT. So REAL_TIME_WIFI gets the row threshold it was never meant to have. The doc comment describes that merged behaviour too.

I'll split the shared branch. WIFI_LIMIT keeps its WiFi-plus-count condition unchanged. REAL_TIME_WIFI gets its own branch that wakes the worker whenever netState is WIFI, whatever the row count. I prefer this over tweaking the combined condition with an extra mode check, because it reads plainly and leaves the other modes' logic untouched. Off WiFi, rows still wait for a later wake-up, and I'll update the doc comment to match. Tests should check that REAL_TIME_WIFI on WiFi wakes the worker with a single stored row, and stays asleep on G2/G3/G4, OFFLINE or UNKNOWN. They should also check that WIFI_LIMIT still needs LIMIT rows.